The roster crashes when a friend's nickname yields an empty pinyin string, for example an empty nickname or one made only of characters the pinyin helper drops. Both building the friend's index letter and sorting friends throw StringIndexOutOfBoundsException. Such friends should appear under the "#" group and sort without crashing, so the contact list always loads.

RosterElementMeta builds its index key by calling OtherUtil.getPingYin on the nickname and taking charAt(0), and compareTo does the same for both sides. An existing comment already admits that an empty result throws StringIndexOutOfBoundsException. One friend with such a nickname is enough to break either grouping or sorting the whole list. The fix is to guard the empty case before indexing. In the key method I map empty pinyin straight to "#". That matches where the code already sends anything outside 'A'..'Z', whose test relies on a one-character string's hashCode equalling its char code.

In compareTo I use an empty key instead. Its hashCode is 0, so the A–Z test fails and the friend is treated like other non-letter names. That keeps the ordering consistent with the "#" group without inventing a separate branch. The later comparison logic stays as it is. Tests should cover an empty nickname getting key "#", and compareTo between two empty-pinyin names, and between an empty and a letter name, running without exceptions. It is also probably worth checking that a null nickname is handled before this point.